The contact migration action is cluttered with casts that do nothing. It casts the result of getJSONObject to JSONObject, the result of getString to String, and the key taken from the selected OU hashtable to String, even though each of these calls already returns that type. The same pattern turns up in other classes as well. This noise makes the code harder to read, and it draws "redundant cast" warnings from the compiler and IDE. I want those casts gone so the code reads cleanly. Behaviour must not change at all.

In ContactMigrationAction, two methods take the first display column from displayColumns. Each one casts getJSONObject(0) to JSONObject and then casts column.getString("ATTRIB_COLUMN_NAME") to String. Both JSON accessors are already declared to return those types, so neither cast does anything. In two other places the code takes targetOUDN from selectedOUDNHash.keys().next() and casts it to String. The hashtable's key type is already String, so the cast is probably leftover from code written before generics. None of these casts can fail or change which method overload gets picked. They only add clutter and trigger warnings.

I'll simply delete the casts and keep everything else exactly as it is. I'm not going to restructure the code, for example by pulling out a helper for the duplicated "first column name" lookup, because I want this cleanup to have no effect on behaviour. That keeps it cheap to review. Removing a cast to the same static type leaves the bytecode meaningfully unchanged, so there are no new edge cases. An empty displayColumns still throws from getJSONObject(0), and an empty hash still leaves targetOUDN as the empty string, because of the hasNext guard.

The same cleanup is being done in other classes too, such as the report result utility, the auto-reply listener, the CSV data source and the HCM util. In those I need to check that every cast I remove really matches the declared return type and isn't narrowing from Object. Any Object-to-subtype cast has to stay. No new test is needed beyond confirming the project compiles without the warnings and that the existing migration flows still produce the same sortAttribColumn and target OU.